The background-pattern landscape activity declares its fragment transaction with an unclear internal type, `androidx.fragment.app.a`, rather than the public `FragmentTransaction` type. It should use the public type, matching the other hosting activities, so the code reads plainly and does not rely on an internal class name.

Right now `BackgroundPatternActivityLandscape` gets a transaction from `FragmentTransactions.beginTransaction(supportFragmentManager, supportFragmentManager)` and stores it in a local typed as `androidx.fragment.app.a`. Then it calls `e` with the host container id, the fragment's class name as tag, and the fragment, and finally calls `h`. The only problem is that odd declared type. I'll change it to `androidx.fragment.app.FragmentTransaction` and keep the helper call. I still need to confirm that the helper's return type is, or can be assigned to, `FragmentTransaction`. I also need to check that `e` and `h` resolve on that type, since I'm leaving those calls as they are.

The same change goes into the other portrait and landscape hosting activities. Where code builds `new androidx.fragment.app.a(...)` directly, as in `TextThemeFragment` and `PurchaseFragment`, it should call `supportFragmentManager.beginTransaction()` instead. The class-name tag must stay exactly the same, because the comment says `onActivityResult` looks the fragment up by it. A test should check that the fragment is still found by that tag and that results are still forwarded to it.